Across the activities and the popups tied to them, every access to the screen's view binding is written as a cast to the concrete binding class, for example `(mDatabind as ActivityDetialProcure1Binding).etPrice`. The procurement sign-off screen repeats this cast dozens of times. It makes simple view work hard to read, and it pushes type checking to runtime, where a wrong cast would crash instead of failing the build. I want these screens to use their binding's views directly, with the compiler checking the binding type. The behaviour users see must not change.

Today `ProcureDetial1Activity` reaches every view through `(mDatabind as ActivityDetialProcure1Binding)`. That covers the price field's input type and two-decimal limit, the sign-time picker, the submit handler, the notes character counter, the reason-driven visibility of `groupPic` and `groupInput`, the recycler setup for `rvReason` and `rvImgAddSign`, the initial field values, the `etNum` focus handler and the submit data collection. The pattern is the same in `ProductStorehouse3Activity`, in `RemoveProductCallback` (through `activity.mDatabind`), and in the `ProcureTotalPopupWindow` and `RepairTotalPopup` popups. It is probably also in other screens that I still need to check.

The cast only exists because code outside the base class sees `mDatabind` as a general binding type. Yet `ProductStorehouse3Activity` already passes its concrete binding as a type argument to `BaseActivity`, so the base class knows each subclass's binding type. Once `mDatabind` is exposed with that generic type, every cast is redundant. I need to confirm how the base declares the property, and make sure it is typed by the binding parameter and stays accessible to the popup and callback classes, since they read `activity.mDatabind` from outside the activity.

I considered a local `val binding = mDatabind as ...` in each method, or Kotlin `with`/`apply` blocks. Either would cut the noise but keep an unchecked cast in every screen. Typing the property at the source removes the cast everywhere at once and turns a mismatched binding into a compile error. After that, each use site is a mechanical rewrite to `mDatabind.x`. I'll keep the surrounding logic exactly as it is. That includes the "其他" note requirement in the submit handler and the note clearing for other reasons, the "无误签收" visibility branches, the 100-character counter, the 10 ms `postDelayed` cursor move on `etNum`, and the 100 ms keyboard hide in the popups.

Where a file used a binding class only for the cast, its import becomes unused and should go. The procure-list and repair-list popups and `RemoveProductCallback` are like that. In `ProcureDetial1Activity` the binding class probably still appears as the generic argument in the class header, so that import likely stays. I'll check each file instead of deleting imports blindly. Kotlin smart casts are not involved, because the old casts were explicit, so no behaviour depends on a cast failing.

One subtle point is that a lambda posted to a view, such as the `rvImgAddSign.post` block or the `etNum.postDelayed` runnable, now reads the property again at run time. That is the same as before, since the cast expression was also evaluated inside the lambda. The data captured does not change. Multi-line layout from the old formatting, such as assignments split after `=`, can stay. Only the receiver expression changes.

Verification is mostly the compiler. If any screen's binding type argument does not match what its code uses, the build now fails where it used to compile. Beyond that, a manual or UI test of the sign-off screen should confirm a few things. Picking "无误签收" hides both groups. A reason starting with "其他" shows the note field and blocks submit while the note is blank. Any other reason clears the note and submits. The counter shows "n /100". The sign time defaults to now when none is passed in. For the popups, reset should still hide `vPopupBg` and dismiss the keyboard.